The share-invitation click action and the screens that build it type their coroutine scope and intent channel with unclear names (G_2, f0_2, Og.e_2). Readers cannot tell what these objects are or how they relate. They should be typed with the standard coroutine types, a CoroutineScope and a MutableSharedFlow, consistently across these call sites. Behaviour must not change.

Today ShareInvitationClickAction stores its scope as G_2 and its channel as f0_2. Its constructor takes the scope as Og.e_2, so it only compiles if e_2 is assignable to G_2. invoke() copies both fields into locals and null-checks them before launching. The relationship between these names is unclear, and a reader has to chase it to see that one is a scope and the other a shared flow that intents are emitted into. I am switching fields, constructor parameters and locals to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. That makes the constructor parameter and the field one type, so there is no hidden assignability to rely on. The Jg.I_2 import is still used in the body, so it stays.

Renaming only this class would break its callers. ParticipantsModalSheetContent constructs it with a cast on the scope, AttendeesScreenKt passes the channel and remembered scope through AttendeeSummaryContent and InviteeRow, and EffectLambda has the same scope/channel pair. They need the same retyping, and casts at call sites should target CoroutineScope. Nothing in invoke's logic changes. A test should build the click action with a real scope and a MutableSharedFlow and check that invoking it emits the expected share intent without blocking. A compile of the touched modules confirms no caller still passes the old types.